When a module's logs are cleaned, lines written just after logging resumes can be lost. Today each log is backed up to the archive while logging is paused, but it is emptied only later, after logging has already started again. Anything the program writes in that gap goes into the live log and is then wiped by the emptying step, and it never reaches the backup either. After a clean, the archive should hold exactly what the log contained before, and every line written once logging resumes should stay in the log.

Right now `clean()` runs in two phases. Under `lock`, for each file name it calls `stopLogging()`, copies the existing file into the archive and records it in `oldNewFileMap`. Then, in a `finally`, it calls `startLogging()`. Only after the synchronized block ends does a second loop walk a fresh `TreeSet` copy of `fileSet` again and truncate each existing file by opening a `FileOutputStream` without append. The backup is taken while logging is paused, but the truncation happens after logging has resumed and outside the lock. Any line written between `startLogging()` and the truncation is destroyed, and it is not in the backup either. A second concurrent `clean()` can also interleave with the truncation loop, because `lock` does not cover it.

The fix is to empty each file right after its copy succeeds, inside the same paused window and under the lock. The truncation block with its security-manager check, the empty write and the error logging moves into the per-file branch after `oldNewFileMap.put`, and the trailing second loop goes away. I could have extended the pause across both phases instead, stopping everything, copying everything, truncating everything, then resuming. That keeps logging paused longer, and the code is already structured around a per-file stop/start, so folding truncation into that window is the smaller and more natural change. The "no log emptied without a backup" guarantee still holds, because a failed copy throws before the truncation runs for that file. The `finally` still resumes logging if the truncation throws, and the IOException still propagates after it is logged. The comments on `lock` and on `clean()` need rewording, since the lock now serializes the whole clean and not just the backup phase.

There is one behavioural shift in the edge cases. Before, a copy failure on any file meant no file was emptied. Now, files processed earlier in sorted order have already been backed up and emptied when a later copy fails. Each of those still has its backup, so nothing is lost, but the all-or-nothing character goes away. I think that is acceptable. Files that do not exist, or whose directory is null or empty, are still skipped, as the surrounding checks are unchanged.

A test should pin down the gap itself. It should use a cleaner whose `startLogging()` appends a line to the log, as if the program wrote immediately on resume. It should then assert that the log afterwards holds only that new line, and that the archived copy under the run folder's `data/logs/LogArchive` holds the original content. It should also check that `cleanLogs()` reports success.